The view holder class that wraps a single ItemBinding has a generic name that doesn't say which binding it holds, so it's easy to confuse with other binding-based holders. Rename it to reflect the item binding it carries, and update every user, including the account action click listener, so everything still compiles.

Right now AccountActionClickListener stores a BindingViewHolder as its holder field. It takes one in its constructor and copies it into a local in onClick before the null check via Intrinsics.f. The holder class itself only owns an ItemBinding and passes the binding's root to RecyclerView.ViewHolder. So the generic name undersells what it is. I'm renaming the class to ItemBindingViewHolder and moving it. This listener then has to follow with its field type, its constructor parameter and the local in onClick.

I'm keeping the local variable name bindingViewHolder. It's purely internal, and leaving it cuts churn. The behavior doesn't change: the same holder, callback, account and showLoader flag get captured and used. Other places that construct this listener, or that reference the old class name, probably need updating too, and I still need to look for them. The compiler is the main check here. A test would only need to confirm that a listener built with the renamed holder still forwards the click to the AccountSelectionListener the way it did before.